The batch ("pici") selection dialog's layout needs restructuring. Its root should become a CoordinatorLayout, with the existing title, batch list and confirm button grouped inside a content container. Code that shows the dialog needs a handle on that container so it can control the content area, for example its sizing or sheet behaviour.

Right now HpDialogPiciSelectBinding exposes only tvTitle, rvBatch and confirmView. In the implementation the root mboundView0 is a LinearLayout, and the three children are mapped to binding indices 1 to 3. I am moving the layout so that a CoordinatorLayout is the root and a LinearLayout with id layout_content wraps the three views. The dialog code probably needs a reference to that wrapper, perhaps to attach bottom-sheet behaviour or set its height. A root-level findViewById would work, but the binding already hands out typed, non-null views, so it is cleaner to expose layoutContent as a field there too.

Adding the view shifts every index. layout_content takes 1 and the others move to 2 to 4. mapBindings now needs 5 slots, the constructor gains a LinearLayout parameter ahead of tvTitle, and the cast on mboundView0 changes to CoordinatorLayout. Any caller that assumed the old LinearLayout root still needs a look. A test should inflate the dialog and check that layoutContent is non-null and contains the title, list and confirm views.